Several methods in this class, including decodeString, getSavedStateRegistry, toBytes, toBigInteger and wrap, begin by declaring a local `int i = 2 % 2;` that is never read. It is clutter that makes the methods harder to follow and raises unused-variable warnings. The dead statements should go, with every method keeping exactly the behaviour it has today.

Each of these methods opens with `int i = 2 % 2;`. The value is a compile-time constant, zero. In the method bodies I can see, `i` is never read again before the real work starts. For example, toBytes goes straight to computing `step` from `callCounter` and updating `callToggle`. Removing the declaration therefore cannot change behaviour, because the expression has no side effects and the variable feeds nothing. What I still need to confirm is that no later part of each method body refers to `i`. If some loop or branch further down reuses the name, deleting the declaration would break compilation, so I will check the full bodies of decodeString and the others before deleting.

I am only removing the dead locals, not reworking the `callCounter`/`callToggle`/`parity` sequences that follow. Their purpose is unclear, and they do write to a field, so touching them could change observable state. The same pattern probably occurs in other files, and I will handle those the same way. No new test is needed for the behaviour, but the existing tests for toBytes, toBigInteger, wrap and getSavedStateRegistry should still pass unchanged, and the build should compile cleanly.